On the single training screen, the auto-advancing image slider keeps firing after the screen is closed or the slider is re-initialized. This can make it advance on a destroyed activity or stack duplicate timers. Stale callbacks should stop when the screen goes away, and the static reference to the activity should be released.

Today `runnable(size)` simply creates a new `Handler` and a new `animateViewPager` lambda that calls `advanceSlider(this, size)`. Any callback already posted on the previous handler stays queued. So calling `runnable` again, for example when the slider data reloads, probably leaves the old loop alive next to the new one. Nothing cancels the callbacks when the activity is destroyed either. A pending `advanceSlider` can then run against a dead activity and keep it reachable. The static `act_trainingSingle` field also keeps pointing at the destroyed instance.

I'll cancel `animateViewPager` on the existing handler before replacing it in `runnable`. I'll add an `onDestroy` that does the same, then clears `act_trainingSingle`. It only clears the field when the field still equals `this`, so a newer instance that has already registered itself is not wiped out. Null checks cover the case where `runnable` never ran.

Probably the places that post the callback still need a look, to confirm they always use the current handler. A test should finish the activity and check that no slider advance happens after that. It should also check that calling `runnable` twice leaves only one active loop.